When a new bummerl is forced on the server, the action loop can pop and dispatch a queued game action in the same frame, before the queue is trimmed for the new deck. Then the deal can run twice, or the first move of the new game runs before dealing finishes. Each new bummerl should be dealt exactly once, and its first move should wait until the deal is complete.

The wait-actor loop in GameManagerServer first dispatches one action from MessageReceiver's game action queue, provided the game is not paused and readyForAction is set. Only after that does it check forceNewDeck and call trimGameActionAndNewDeck. The existing comment already says an action may have been popped before the trim. That is the bug. A new-deck action taken from the queue leads to a second deal, and a following card-played action can run against a game that is still being dealt.

The fix is to skip the dispatch step in any frame where forceNewDeck is set, so the trim always happens first. I also clear readyForAction in the forceNewDeck branch, the same way a dispatched new deck clears it, so the next queued action waits for the deal to end. I prefer this to moving the whole forceNewDeck block above the dispatch, which would be a larger restructure. The test should queue a new-deck action (type 10) followed by a card-played action (type 20), act twice, and check three things: initRound runs once, one action remains in the queue, and that action is type 20.